Every caller of the shared JDBC table helper has to remember to end its where clause with "order by id" to get stable results. Callers that forget get rows in whatever order the database returns, and `first` can return an arbitrary row. The helper should order its lists and its first-row lookups by id on its own, so callers pass only the condition. The dynamic team-business filter should also become a fixed condition rather than being assembled in Java. The helper's class comment should describe only what the class is.

Today `JdbcTable.list` runs "select * from table where" plus whatever the caller passes. `first` calls `list` with " limit 1" appended. `page` calls `list` with " order by id limit ?, ?". Ordering therefore depends on each caller. The service implementations repeat " order by id" in nearly every call, and the named-parameter `list` has the same gap. I want ordering to live in one place: the public `list` and `first` should append " order by id" themselves. `page` already orders, so it must not go through a method that adds it a second time.

To make that work I am adding a private `query` that runs the bare select. `list(where, args)`, `first` and `page` all build on it with their own "order by id" and limit suffixes. That is better than having `first` and `page` call the public `list`, which would now produce "order by id order by id". The named-parameter `list` appends " order by id" directly. `count` stays unordered, since an order by has no meaning there. I am also dropping `insertAll` along with the `SqlParameterSourceUtils` import. The callers I know of, `batchAddPartner` and `batchSaveTeamBusinessMember`, switch to calling `insert` per row. That probably costs some round trips, and the caller list still needs a full search.

The main edge case is any caller whose where clause already contains an order by or a limit, because it would now yield invalid SQL. `findLastRegisterInfoByMobile` relied on "order by id desc". I am rewriting it to match the row where id equals the max id for that mobile, which keeps it returning the latest registration. Every other " order by id" suffix in the services has to go, and the files not yet checked need a search for "order by" and "limit" inside `list` and `first` arguments. In the team-business service, the Java-built filter becomes a fixed condition. Team name matches only when it is non-empty after coalescing, and status only when it is non-null. Each value is passed twice.

Tests should check that `list` and `first` return the lowest-id row first when no order is given. They should check that `page` still returns the right slice and total. `findLastRegisterInfoByMobile` should still return the highest id for a mobile. The team filter should match everything when both fields are blank or null, and should match an empty team name like a null one.